Cached object shapes on Android render wrongly. The scale and shadow offset applied while the cached bitmap is being prepared are lost, so shapes come out unscaled or misplaced in their bitmap. The bitmap should be drawn with the intended scale and shadow margin.

Right now createBitmap throws if the bitmap is null. It then applies canvas.scale and a translate so the SHADOW_WIDTH margin is in shape units and drawShape can work in unscaled sizes. Only after createBitmap returns does the caller run super.getCanvas().setBitmap(bitmap). Canvas.setBitmap resets the canvas matrix, so the scale and translate set moments earlier are discarded before drawShape runs. That explains the unscaled or offset output.

I am moving the setBitmap call into createBitmap, right after the null check and before the scale and translate, with a comment saying why the order matters. That keeps the bitmap and its transform set up together. The other option is to redo the scale in the caller after setBitmap, but that would split one piece of setup across two places. The caller then just calls createBitmap and drawShape. A test should check that a shape drawn at a scale other than 1 lands at the scaled size and at the shadow offset in the bitmap.